Version parts with leading zeros in JavaVersion are mis-parsed: "010" is read as octal 8, and "08" fails and is kept as a string milestone. Parts should be read as plain decimal numbers. Also, parsing through the Format does not report that it consumed the input.

Today, when splitting a version string, each trimmed part goes through Integer.decode, which treats a leading 0 as octal and 0x as hex. So "1.010" yields 8, and "08" or "09" throw NumberFormatException and are stored as the milestone string. Ordering and equality then come out wrong for any version with zero-padded parts. Integer.valueOf parses plain decimal, so "010" becomes 10 and "08" becomes 8. A side effect is that a part like "0x1F" no longer parses as a number and is kept as a string. I think that is fine, since hex version parts are not a real case. The comment goes with this change, because it describes the decimal behaviour.

Separately, parseObject returns a new JavaVersion but never advances the ParsePosition. Format.parseObject(String) reads an index of 0 as failure and throws ParseException. So I set the index to the source length when the source is non-null. A null source leaves the index unchanged and still constructs from null, as before. Tests should pin "010" to 10, "08" to 8, and check that Format.parseObject(String) succeeds.